When changing the account email, a "change failed" dialog pops up every time, even before the server has answered and even when the change succeeds. Also, if the server returns a body that is not valid JSON, the screen crashes instead of reporting a failed change. Users should see a failure message only when the update really fails.

In ChangeEmailActivity, after the request map is built and signed, the code calls alertDialog(null, R.string.HY_ChangeFail) right before HttpUtil.SubmitToNet is invoked. So the failure dialog shows on every attempt, whatever the outcome. It looks like a leftover debug call. The callback already handles failures: a null result toasts HY_NetworkExceptions, and a null ResultObj toasts HY_ChangeFail. I can simply drop the unconditional dialog and let the callback report the outcome.

The second problem is MyApp.gson.fromJson(result, ResultObj.class). It throws when the body is malformed or not an object, for example an HTML error page, and nothing catches it. Gson's syntax and type errors extend JsonParseException, so I'll catch that and set resultObj to null. That sends it into the existing HY_ChangeFail branch and avoids adding a separate message. Catching every Exception would hide real bugs. Tests should check three things: no failure dialog appears before the response, malformed JSON gives the change-failed toast without a crash, and valid success and error responses behave as before.